The help screen loses letters. Each row of help text stops one glyph short, so the last letter before a row's end is never drawn. Where a long line wraps at a space, the break can also fall badly. The existing help test does not catch any of this. It only compares the first row, and it cuts the last character off before comparing. The help should show every word of the help text whole, in both English and Russian, and a test should prove it across the entire text rather than just the opening line.

The test has two helpers. `firstLine` decodes the help resource up to the first newline and maps each character to its glyph code with `TextRenderer.charToCode`. `shownLine(0)` takes the first `ChoiceItem`'s `textChars` minus its final character. That trimming assumed the last slot is a line end. Meanwhile `ChoiceItem.setChars` copies exactly n chars, and the renderer only draws what `wrapChars` counts. So the real last glyph of a row goes missing, and the test never looks at it.

The fix in the production code has two parts. `setChars` needs a trailing 0 so the final real character sits before a terminator and gets drawn. In `wrapChars`, when the width is crossed, the code that crossed the edge is dropped from the count. I want that not to happen when the previous code is the space glyph '_', so the space stays on the current line. These probably ought to be checked against other `ChoiceItem` users, since every row now carries one extra slot.

The test has to judge what is actually drawn, not the raw arrays. For each row in the settings view I take the prefix of `textChars` whose length is the absolute value of what `wrapChars` returns. I call it with a large width and pass the same other arguments the row uses, and I still need to confirm that those match. Then I join the rows with a separator. On the expected side, I decode the whole help file into glyph codes.

Line breaks and wrapping legitimately change where text splits, so comparing raw strings would be brittle. Instead I compare word lists. I split both sides on runs of '_', backslash and NUL, treating them as separators, and drop empty entries. A missing last letter or a split word then shows up as a mismatch, while layout differences don't. The test should cover both the "en" and "ru" help. It must keep the existing checks for scrolling to the end and for restoring the language afterwards.